The payment listener callbacks in MainActivity still use placeholder parameter names like arg0 and arg1. This makes the failure path hard to read: the Toast text says "reasonCode=" but concatenates arg1. This is part of a wider pass over the project to give callback and helper parameters meaningful names. Behaviour should stay exactly the same.

In MainActivity, the anonymous JNEPayListener has three callbacks: paySuccess, payFailed and payCancel. Each takes a Map<String, String> named arg0, and payFailed also takes an int named arg1. That int is the failure reason. The only hint of this is the Toast string "payFailed reasonCode=", which concatenates arg1. None of the handlers read the map. They call paySuccess.PaySuccess with true or false and m_nPayIdx, then fill a HashMap keyed by PROP_NAME from PAYDES.

I'll call the map params in all three callbacks and the int reasonCode, matching the label the Toast already prints. Only parameter names change. Java overrides match on types and order, not names, so the JNEPayListener contract is untouched. No call site outside the anonymous class refers to these names, so nothing else in this file needs to change. This fits the renames happening at the same time in SelectCar, SelectMap, Store and CarStreng. A behavioural test adds little here. A compile check, plus a quick manual check that the failure Toast still shows the reason code and that success or failure still reaches PaySuccess with the right index, is enough.